When translating a feed message or a comment fails, the row is simply redrawn as it was. Any translation state left on the feed or comment stays in place, so the row can keep showing a stale or half-applied translation instead of the original text. On a failure, whether from the synchronous path or the asynchronous AWS Translate callback, the translation should be cleared and the row should show the original message or comment. Users should never be left looking at text that does not match what was actually written.

Right now the four failure paths in this file do the same thing. TranslationResultFeedMessage.onTranslationFailure, TranslationResultComment.onTranslationFailure, and the onError methods of the two async handlers all just call notifyItemChanged(position) on the holder's feedRecyclerView adapter. The async ones wrap that call in runOnUiThread. That rebinds the row but never touches the Feed or Comment, so whatever translation state the model already carries is rendered again. That is the cause.

I want failure handling to reset the model and then refresh the row. We already have a shared DispatchRunnable that takes a target, a position, the holder and an integer code. I plan to route feed failures through code 12 and comment failures through code 11. I still need to confirm that those two branches clear the translated text on the given object and then notify the row at that position. I prefer reusing that runnable over adding a clearing step inline in each of the four callbacks. It keeps the sync and async paths identical, and the async paths can hand it straight to runOnUiThread, because the AWS AsyncHandler probably calls back off the main thread.

There are a few edge cases. The synchronous comment callback gets its comment from translationModel.translationObject, so the cast to Comment assumes that object is always a comment. That needs a check. The position may also be stale if the list changed while the request was running. A test should fail a translation on a feed and on a comment in both the sync and async paths. It should then check that the model no longer holds translated text, that the row is refreshed at that position, and that async errors are delivered on the UI thread.